The sound effect a member picks in the effect panel is forgotten whenever the game is opened again, so it falls back to the default every time. The chosen effect should be remembered across launches, just as the chosen theme already is.

Right now `cycle` only changes `effect` in memory when the arrows are tapped in EFFECT mode. `onCreate` never restores it, so a new `GameActivity` always starts on whatever `effect` defaults to. The theme already survives restarts through `prefs` and a lookup by name. I'll follow that pattern. `cycle` will write `effect.name` under an "effect" key, and `onCreate` will read it back through a small `SoundEffect.saved` lookup. I'm storing the name rather than the ordinal so a reordered enum doesn't quietly map to a different sound. The lookup has to cope with a missing or unrecognised value (first launch, or an effect that no longer exists) by returning a sensible default, much as the theme lookup falls back with `?:`.

In the test, I'll extend the existing member scenario. After switching to 卡美卡美炮, I build a fresh activity, set it up as a member the same way, and open 特效音频. It should still show 卡美卡美炮, which shows the choice lasts beyond one activity. Because the member setup now happens twice, I'm moving it into a `makeMember` helper.